The list fragments for the 代收 (collection) records name their local variables with an "l" prefix, for example lDaiShouData in YiFragment and lDaiShouData2 in WeiFragment. The numeric suffix in particular suggests a second, distinct object where there is only one response. This is a readability cleanup: rename these locals to plain camelCase that matches the field they feed (mDaiShouData) and is consistent across the fragments. Behaviour must not change at all, including paging, load-more appending and the empty-page rollback.

In YiFragment, the handler for HANDLER_GETLIST and the network response callback each cast or take the incoming page into a local called lDaiShouData. That local then either replaces mDaiShouData or has its Row appended to it when isLoadMore is set. Its Row size also drives the empty-page logic: mCurrentPage is stepped back when it is above 1, and pull-up is turned off. WeiFragment does the same thing under lDaiShouData and lDaiShouData2, and unless isShowAll is set it filters rows by status before appending. The "l" prefix adds nothing, and the "2" hints at a difference that does not exist.

I'll rename these locals to daiShouData in both fragments, and rename lSelectDatePopwindow in WeiFragment's showDialog to popwindow while I'm there. I could have dropped the local in the callback and assigned response straight to mDaiShouData. I'm not doing that, because it would alter the shape of the code, and this should be a pure rename. Each declaration lives in its own handler case or callback scope, so the new name cannot clash with the mDaiShouData field. I need to make sure every use inside each scope is renamed. If one is missed, it won't compile, which is the safety net here.

Other fragments probably use the same prefix pattern and still need a look. No behaviour is meant to change, so the useful checks are that the project compiles and that existing paging behaviour still holds. Worth confirming: a load-more page appends to the existing rows, a refresh replaces them, and an empty page 3 leaves mCurrentPage at 2 with pull-up disabled.